In the recharge shop, the zone list adapter reports a row tap through onItemExpose or onItemLongClick, depending on the row type. The activity has to treat all three callbacks as a purchase. A tap should arrive as a click and start a purchase. Long presses and exposures should not buy anything, so that future exposure reporting cannot trigger purchases.

Right now RechargeShopActivity's listener calls buy(adapter.getItem(position)) from onItemClick, onItemLongClick and onItemExpose alike. The reason is that the adapter's click handlers are wired to the wrong callbacks. One holder's setOnClickListener fires onItemExpose, and another fires onItemLongClick. So the activity is patching over misnamed events, and anything that later really reports a long press or an exposure would charge the user. The fix belongs at the source. I make both holders' click listeners call onItemClick, and I make the activity's onItemLongClick and onItemExpose no-ops returning Unit. Keeping buy on all three would leave that latent hazard in place.

The read-page pay hint adapter and ChapterPayHintView have the same pattern, so I fix them the same way and correct the comment there. Other holder types in the adapter still need a look for similar miswiring. Position stays read at click time. A test should check that tapping a coin row and tapping a card row each buy exactly once, and that invoking onItemExpose or onItemLongClick directly buys nothing.